When no tool contributes auxiliary panels, the navigator still wraps the result view in a vertical splitter whose lower half is empty, so the right side looks split for no reason. The result view should fill the right side on its own and show a split only when a tool actually supplies auxiliary panels. Switching between the two should leave the tree/result divider where the user put it. Navigator and model accessors that nothing appears to call should go, after callers are checked.

Today the constructor builds resultSplit with resultArea on top and a null bottom, and mainSplit always holds treeScroll on the left and resultSplit on the right. The method that rebuilds the auxiliary area only toggles resultSplit's bottom between auxArea and null. So the result view always sits inside a vertical split pane even when the lower half is empty. That split pane is probably what leaves the stray split look the user sees.

I'd rather not hide the divider or play with its size, because that fights the split pane's own layout. Instead I'll build resultSplit empty and give mainSplit resultArea directly. When auxComponents is empty, mainSplit's right side is resultArea. Otherwise I put resultArea on top and auxArea at the bottom of resultSplit, and make resultSplit the right side. A Swing component has only one parent, so setting resultArea into either container takes it out of the other, and I don't need to remove it by hand. Changing mainSplit's right component can reset its divider, so I save getDividerLocation first and restore it afterwards. Then I revalidate and repaint as the method already does.

On the side, getModel and getSelectedNode on the navigator look unused. VConsoleModel.getRootNode and VLogEvent.getScopeNode look unused too, and I'll remove them only after searching for callers across the project. A test should check three things: with no auxiliary components, mainSplit's right component is resultArea itself; once a component is added, it is resultSplit with resultArea on top and auxArea below; and mainSplit's divider location is the same before and after each switch.